The SolveVel screen in the history feature has a ViewModel, but Hilt's view model lookup doesn't know about it, so the screen can't obtain its ViewModel through the standard factory. It needs to be registered alongside the other fourteen so the screen works.

createViewModelFactory in ViewModelFactoryProvider builds a map of fully qualified ViewModel class-name strings, each mapped to TRUE, and wraps it with LazyClassKeyMap. It sizes the builder to 14, matching the entries it puts. SolveVelViewModel is missing from that key set, so Hilt probably won't treat it as an injectable ViewModel. I add its name, com.soltarex.somo.feature.history.viewmodel.SolveVelViewModel, and raise the expected size to 15. The builder's expected size is only a hint, but the comment ties it to the exact count, so keeping it accurate matters.

This key set has to agree with ViewModelHolder.getHiltViewModelMap, which gets the same string and a new solveVelFactory at index 14. ViewModelFactory needs a matching case 14 that builds SolveVelViewModel from its repository, card manager and workflow service. The strings aren't compiler-checked, so a typo would fail silently. A test should resolve SolveVelViewModel through the Hilt factory and confirm that the provider key set and the holder map contain the same names.